The service-verification tests in AreaLServicesTest skip the real scanner page. They push a code straight into HomeFragment's fragment result, so the scanner's own decoding path is never exercised. These tests should reach HomeFragment the way a real scan does, through the scanner page decoding the code, so regressions there get caught.

Right now scanForVerification opens the "服务核销" menu and then builds a Bundle with "scanResult". It sets that Bundle as the fragment result under HomeFragment's scan request key on the NavHostFragment's child fragment manager. That bypasses the scanner page entirely. AreaBMessagesTest already has the pieces for a real scan. It can register a back camera on the shadow CameraManager and grant the camera permission, and its scanned helper makes the page's frame analysis post the text back. So I call AreaBMessagesTest.backCamera() before opening the menu, and then AreaBMessagesTest.scanned with the MainActivity and the code. The Bundle import then goes away.

One catch: CameraX's ProcessCameraProvider keeps the cameras it found across tests. Until now only AreaBMessagesTest shut it down, in an @After method. With AreaL tests opening the camera too, that cleanup belongs in AppTestBase's teardown for every test, and the per-class @After comes out. The tests should still pin down that the decoded code reaches the verification flow.